The test classes each carry their own copy of the teardown and quick-battle start-up, and the copies have drifted. BattleTest's teardown stops the game loop but never waits for its thread to end. A left-over loop can keep writing the static board grids into the next test. All tests should shut down and start a quick battle the same way.

Right now BattleTest's tearDown sets h.canvas.running to false and stops the music. It then destroys the MIDlet and resets GameMain.launchCount, but it never joins the game thread. PlayTest does join, MenuTest never stops the loop at all, and CampaignTest skips the launchCount reset. A loop that is still running can keep writing terrainMap and the other static grids while the next test is setting up. Quick-battle setup is also duplicated: keys 53, 56, 53, then a wait for state 2 and a level. BattleTest waits only for state 2 and a non-null level. PlayTest also waits for enemies2.

I'll put both jobs in the harness. One shared stop(canvas) ends the loop, joins the thread for up to 2000 ms, stops random, destroys the MIDlet and resets launchCount. It has to handle a null canvas and boot the emulator first, because GameMain's static Commands need it. One shared quickBattle() waits on the stricter condition and throws if the battle never starts. Then BattleTest, PlayTest, MenuTest and CampaignTest all call these, and their tearDown methods declare throws Exception. BattleTest's wait for four activeObjects, and its other tests, should still pass with the stricter start-up wait.